Several names in the import/export transfer code do not match what they hold. ProfileSnapshot calls its identifier "label" even though it is sent to plugins as "newId". Misleading names like this make the transfer protocol hard to follow and easy to misuse. The names should say what each value is.

ProfileSnapshot keeps its identifier in a field named label. The constructor takes it under that name and toString returns it. PluginTransferClient then reads it through getLabel and puts it into the request under the "newId" key, and also adds it to sentIds. So the value is really the new row id the plugin should create. Calling it a label invites confusion with the row labels users see. The fix is to rename the field and its constructor parameter to newId, so the Lombok getter becomes getNewId. The other option is to leave the field and add a comment, but that keeps the wrong getter name at every call site.

The same kind of renaming runs through the neighbouring classes: ImportBundle, DirectoryListing, ExportProblem, ImportPlanItem and ImportService. Every caller of getLabel on a snapshot has to move to getNewId. The rest of the project still needs a check for other callers. Behaviour stays the same, so a test should only confirm that the request sends the snapshot's id under "newId" and that toString still returns that id.